A game built with Unity, or any game that writes no Java, has no way to configure the SDK. The local switches in AppConfig, the gift page and web page URLs, and the Play public key can only be set by Java code before init. These games therefore cannot enable the float menu, show the uid, turn on switch-account mode or DMA consent, or supply a gift URL or public key. I want the SDK's init to read each of these as a setting named after its field. A switch that is not set should keep its default.

Today `init` calls `onCreate`, stores the product code and callback, and fetches init data. It never configures anything itself. The AppConfig javadoc says a game changes a switch on the instance before init. `GameApp.giftUrl`, `GameApp.webPageUrl` and `PurchaseConfig.publicKey` are plain fields the game is expected to assign. The tests do exactly that and reset the fields in teardown. A game that only ships a manifest and calls through a plug-in never gets to run that code, so none of these values can reach the SDK.

I plan to add a private step in `init`, right after `onCreate` and before anything reads the settings. It uses `ConfigReader` with each field's name as the key. For AppConfig I can either read each switch by hand or loop over `AppConfig.class.getFields()` with reflection. I prefer the loop, because a new switch then becomes configurable with no extra code. The catch is that it assumes every public field is a boolean instance field. A non-boolean or final field would make `setBoolean` fail, so the class needs a look to confirm it only holds such switches. To keep defaults, I only set a field when `getString` returns non-null, which I take to mean the setting is present. The URLs and the public key are assigned directly, so an absent setting leaves them null. For the key that is fine, since PurchaseHelper falls back to its store when it is unset. `IllegalAccessException` should not happen with public fields, so I rethrow it as an `IllegalStateException` instead of swallowing it.

The docs in AppConfig and PurchaseConfig and the `giftUrl` comment need updating. The tests should stop poking the fields and instead set meta-data before `unity.init()`. They should pin down that the user center's gift row appears and opens the configured URL. The menu should open its pages, including the `webPageUrl` page, once the menu settings are on. The switch-account and uid settings should take effect, and a purchase with the `publicKey` setting should complete twice. The teardown resets of AppConfig, such as `menuEnabled`, should go.